The input filter that should block a lone space often lets it through, because keyboards can deliver it as a styled text object rather than a plain string. Separately, building first-letter pinyin initials crashes on characters whose pinyin comes back empty. Both should work.

The space check calls equals(" ") directly on the CharSequence source. That only matches when source really is a String. Spanned or builder types never equal a String, so a single space typed through such an editor is not dropped. The newline check next to it already uses toString().contentEquals, so I make the space check do the same thing. TextUtils.equals would also work, but matching the existing pattern keeps the two conditions consistent. Pasted text that contains spaces still passes, because only a chunk that is exactly one space or one newline returns "".

In the initials branch, pinyins.charAt(0) throws when convertSingleHanzi2Pinyin returns an empty string, which it probably can for unusual characters. I guard on length and append nothing in that case. Falling back to the raw character would change the output format, so I avoid it.

Tests should cover three things. A SpannableString " " is filtered to "". "\n" is still filtered. Abbreviating text that includes such a character returns a result instead of throwing.